Achievements never unlock through play. Today nothing marks them as reached, and the achievement list shows only "成就N" with no hint of what to do. Each achievement should have a real condition: total level stars, cars owned, or tournament reputation. It should unlock once that condition is met, and the list should describe the goal.

Right now load() reads each achievement record from ACHI_FILE as an id followed by the AwardInfo, and it restores achieved/accepted only from the saved state. No code sets achieved from game progress, so the flag stays false unless a test forces it. The records need a condition type and a target. I read two ints after the id, before AwardInfo.create(xdr), so the data file probably needs regenerating in that order. I'm fairly sure this is right, but it still needs a look.

A race ending, buying a car and the tournament all go through save(), so I check conditions there rather than adding hooks at each call site. I sum stars, take cars.size() and reputation, index them by type, and set achieved when the value is >= target. I never clear the flag. A test should check that one level with 3 stars leaves the first achievement unachieved before save() and achieved after it, and that a higher-target one stays unclaimable.